In the group-splitting dialogs, clicking Separate twice in quick succession can start two worker passes over the same group. On a busy machine the worker has not yet disabled the button when the second click lands. Two concurrent passes rewrite the same group data and give duplicated or inconsistent groups. A second click must never start a second pass. The same problem probably affects the range, duplicates and reset dialogs, not only the criteria one.

Today CL_GroupByCriteriaDialog's Separate handler checks that the selected group has records and then calls new thread().start(). The button is probably disabled only once the worker is running. The worker first hides the frame, and that needs the tree lock. So there is a window after the first click in which the button is still enabled, and a second click passes the same check and starts another thread. The fix is to call m_btnSeparate.setEnabled(false) on the event thread, inside the branch, before the thread starts. The worker still re-enables the button when it finishes. Two other options exist: a flag inside the worker, or relying on the worker to disable early. Both still leave the window open, because the click comes before the worker gets scheduled. The same one-line guard goes into CL_GroupByRangeDialog (inside the controls() branch), CL_GroupDuplicatesDialog and CL_GroupSentDialog.

While I am in these workers, I also stop showing the "done" message 49 after an exception in the range, criteria and reset dialogs. In the reset dialog I also skip deleteAllEmptyGroups after an error.

The test has to reproduce the race deterministically. On the EDT it holds the dialog's tree lock and clicks the button twice with doClick(0), so the worker stays blocked while both clicks are handled. It then counts live CL_GroupByCriteriaDialog.thread instances, which must be exactly one. Finally it lets the worker finish, answers the message-49 dialog, and checks that q_Paris and q_Lyon hold the expected numbers only once each.